The ad list images and related-ad thumbnails fail to compile against the current Glide API. The header builder and transition helper being called don't match what the library offers, so the build breaks. Images should load as before: custom User-Agent, circle crop, a fade-in transition, and a placeholder on error.

In AdMapAdapter the image request builds a GlideUrl whose LazyHeaders.Builder sets the User-Agent through `add`. It then passes `DrawableTransitionOptions.getPolicy()` to `.transition`. Neither call fits Glide's API, where the builder method is `addHeader` and the stock drawable transition is `DrawableTransitionOptions.withCrossFade()`. I'm switching to those two. The header value, CircleCrop, placeholder and error drawable all stay as they are, so what users see doesn't change apart from the fade now coming from Glide's standard cross-fade.

RelatedAdViewHolder makes the same two calls, so it gets the same fix. Separately, SearchFieldBuilder's stream chain over `getPossibleValues()` doesn't give back a typed String, probably because StreamSupport is used with a raw or loosely typed stream. I'm adding an explicit `(String)` cast there so it compiles too. The key check is that the project builds. After that, a quick manual look should show avatars still circle-cropped with the placeholder on failure, and requests should still carry the User-Agent header.